Recomposition breaks for two composables: the poll status menu's confirmation dialog and the timeline list's frame, the part that shows the loading placeholder until the first page is read and then the list. Their restart callback still refers to holder, action and fragment types, and to a dialog function, that no longer line up with the real poll scope holder, the timeline fragment and the poll confirmation composable. Both should restart with the same arguments they were first drawn with. The dialog must keep its "OK" default label, and the timeline list must open at the saved reading position.

ComposeCallback switches on kind. In kind 3 it casts target to og.y_2 and content to gj.a_2, then calls og.a_2.b with a fixed updateChangedFlags(1) and this.changed as the last argument. In kind 4 it casts first to rf.k_2. The two constructors that fix kind to 3 and 4 take the same unclear types. Meanwhile PollComposables.confirmDialog takes a ScopeHolder and a kotlin Function0, and the timeline frame is moving onto TimelineView as J0. So the callback has to cast to app.poll.ui.ScopeHolder, Function0 and app.jobs.TimelineView, and kind 3 has to call PollComposables.confirmDialog directly. Otherwise the restart lambdas these composables register will not type-check against the callers.

I am keeping the existing argument plumbing rather than reordering the constructor. The kind 3 constructor's parameters are named (defaults, changed), but its Javadoc says only changed is kept. confirmDialog passes its own (changed, defaults) into those slots, so the stored field ends up holding defaults. On restart that value goes back in as confirmDialog's last parameter, defaults, which is correct. confirmDialog also has to hand the caller's original confirm string to the callback, not the resolved label. That way a restart with bit 2 of defaults set resolves android's OK again. For that reason confirmDialog needs its own local label instead of overwriting its parameter.

Alongside this, confirmDialog gains a restart group, TimelineView gains J0 wrapping TimelineFrame, and TimelineList routes through J0. I still need to check that kind 4 actually calls J0 with (items, modifier, content) in that order. A test should force recomposition of both composables: the dialog should keep its default label and still empty the holder on dismiss, and the timeline should show the placeholder while loading and the rows afterwards.